The server status check in FileSender builds an HTTP client for each configured URL, sends a GET to "/collect/server_status/", and then drops the client without closing it. Each check can leave a connection and its resources open. The client should be released after every check, whether it succeeds or fails.

Inside the loop over candidate URLs, the code declares `HttpClient client` inside the try block and gets it from `getHttpsClient` using the URL's protocol. It executes the `httpGet` against "/collect/server_status/" and checks for a 200 status. Nothing ever closes the client. When an exception is thrown, the catch only logs "connect error". When the response body goes unread, the connection probably stays allocated. Over repeated checks this can leak connections.

I'll move the declaration above the try so the variable is still in scope afterward, and close the client in a finally block. The cleanup then runs on success, on a non-200 response and on an exception. `getHttpsClient` returns the `HttpClient` interface, so I'll close only when the object is a `CloseableHttpClient`. That check also skips null, which happens when URL parsing fails before the client exists. An `IOException` from `close()` is swallowed so it can't override the existing logging. A test should confirm the client is closed after a 200 response and after a thrown exception.